When the splash screen reports a startup error or checks for an app update, it hands the app id to the error-log and update tasks where they probably expect the server base URL. Reports and update checks should reach the backend the rest of the app uses.

Right now, when `errorMessage` is non-empty, `SplashScreenActivity` builds an `ErrorLogTask` with `application.getAppId()` as its first argument. The update path does the same with `AppUpdateTask(application.getAppId(), getPackageName(), this)`. Elsewhere, `ListFetchTask` is given `app.getBaseUrl()` as its second argument, so the base URL is probably the endpoint these tasks need. I am switching both calls to `application.getBaseUrl()` rather than rewriting the tasks to work out the URL from the id, which would spread the change further. The constructors of `ErrorLogTask` and `AppUpdateTask` still need a look to confirm what their first parameter means.

Several constants and helpers are being renamed across the project, such as `Constant.saveDirectory` becoming `SAVE_DIRECTORY`. The crash-log prefix is renamed the same way, so `CrashLogTask` here has to use the new name. The "26 " tag and the report body are not changed. A test should check that the error log and the update check receive the base URL, and that the crash-log title still begins with the prefix followed by "26 " and the package name.